RtContentList and similar list views call the adapter through unclear one-letter methods such as N. That makes the calls hard to read and leaves them exposed to breaking with the adapter library. These calls should use the adapter's readable names, with no change in behavior.

RtContentList fills its RecyclerView adapter in three places: the generic setter, setNumericList and setBulletList. Each clears the adapter, may set vertical spacing, calls adapter.N with the items, and then invalidates item decorations so offsets are recomputed. N is an unclear name. From how it is used, it appends a collection of items, the way addAll does, so I switch those calls to addAll. I keep the raw Collection cast in setNumericList, because the list there is List<Object>.

The same pattern shows up in other places. RoundExercisesFragment, MarketingConsentActivity and RtValueGrid call N, M and S. RtDialogSelectionListComponent uses J, K and a field b for the click listener. AppStartActionService calls invoke and getActions(). Those should move to addAll, add, getItem, getAdapterPosition, setOnItemClickListener, run and the actions property, and other call sites probably need a look too. The rename must not change behavior. A test should check that each setter leaves exactly the passed items in order after clear, and that the spacing decoration still applies.